The colour/symbol selection redraw for paged charts, PagedStitchRenderer, no longer fits the current chart-render code. It still refers to the old DrawState layout type, the old search package and a cast to CallbackDispatcher. It takes its cell size from the viewport x coordinate, not from the zoom factor. Charts rendered from PDF pages need a selection redraw task too, so this renderer has to build and behave correctly against the current render context, panel state and callback types. Highlighted cells should then line up with the chart at the current zoom.

Today PagedStitchRenderer is built on DrawState. It passes layout.scaledTransform.viewport.x to StitchRenderer as the cell size, with the negated layout transform as the origin. When it runs, it casts renderTask3.callbacks to CallbackDispatcher to call wakeWaiters. It draws highlighted pages only when the page metrics are complete and panelState.isReady() holds. It also imports SearchMode from the bare search package. The rest of the render layer, StitchRenderer, BaseRenderTask and the selection and snapshot renderers, is moving to RenderContext, app.search.SearchMode and chartlayout.PageMargins, so this class has to follow or the package won't build.

The cell size is the part I care about most. A viewport x coordinate is probably a position, not a scale, so cells drawn from it would not line up with the page once the user pans or zooms. The scaled transform's zoom.factor is the value the cell size actually depends on. I'll use it here, and SelectionRenderer gets the same fix and an updated comment, so the two selection paths agree. The origin stays the negated layout.transform x and y.

The callbacks field on DetailSelectionState now appears to be typed so that wakeWaiters can be called without a cast, so I'll drop the cast and the sellafen import rather than keep a downcast that could fail at runtime. For the gate before drawing, I'll use panelState.isZoomedIn() in place of isReady(). I still need to check that isZoomedIn means what isReady meant here, and not something narrower that would skip drawing at normal zoom. The early-exit check on REPAINT and SELECTION and the idle toggling around wakeWaiters stay as they are.

Beyond this file, a PDF render factory needs to construct this renderer with the PDF renderer as its ChartOverlayRenderer, so the constructor order has to stay as it is. BaseRenderTask's abstract drawPageHighlight becomes drawHighlight, and subclasses need to match. A test should pin down that a renderer built with a given zoom factor hands that value to StitchRenderer as the cell size. It should also check that nothing is drawn while the panel is not in the gated state, and that idle is cleared and waiters are woken before drawing.